The recording task and the voice player behind voice input have been reworked. The chat view model's start and stop recording paths, and its cleanup, no longer match them. Voice input should work as before: starting reports whether recording began, stopping runs off the main thread, and an active recording ends when the screen goes away.

Today `startRecording` switches to `Dispatchers.IO` and calls `SttRecordingTask.start(voicePlayer)` inside a lambda. It reads the Boolean result to decide whether to set `loading` and the start timestamp. `stopRecording` does the same with `SttRecordingTask.stop(voicePlayer)`. Those static-style entry points are going away. The task becomes something I construct with the player, a second argument I pass as null, and a mode selector: 0 starts and 1 stops. The instance itself is the suspend block run on the receiver `CoroutineScope`. So I hand the instance straight to `withContext` as the block instead of wrapping a call in another lambda. It has to be cast to the right suspend function type, Boolean for start and `Unit?` for stop, and that cast is unchecked, hence the suppression.

The weak spot is that cast. If the mode and the expected return type ever disagree, nothing fails at compile time. It would probably surface as a cast failure where `started` is tested. In the view model's `onCleared`, the player's `isRecording` and `stop()` become `recording` and `cancel()`. A test should check that a true start sets `loading`, that a false start leaves it alone, and that stopping sets `errorMessage` to the no-voice string and clears `streaming`.